Lazy-list item content in these lambdas is built by calling the opaque `ox5` constructor directly with a tracked flag, a key and a content lambda. That tells a reader nothing about what is being created. Each call site should instead go through a clearly named composable-lambda factory, so the intent is readable and consistent across the code.

Both branches of ScaleLambda hand `scope.i0` an item-content object built as `ox5(true, key, content)`. The keys are 802480018 and 2039820996, and the content is `ScaledItemContent` or `LabeledItemContent`. The related builders already follow this pattern, sometimes with the same key 2039820996, and in those call sites `ComposableLambdaInstances.composableLambdaInstance` now stands where `ox5` was. My plan is to swap each direct construction for `ComposableLambdaInstances.composableLambdaInstance(...)`, passing exactly the same tracked flag, key and content. Routing everything through one named factory is better than only renaming `ox5`, because every builder will create item content the same way.

Behaviour should not change. The `i0` arguments stay the same: size, null key, contentType and the lambda. The keys must stay identical, because composition identity depends on them. The other builders already call `ComposableLambdaInstances.composableLambdaInstance` and have no `ox5` call sites left to migrate. In places that cast or import the type, the import of `ComposableLambda` probably also needs attention. A test should confirm that the items render the same and that recomposition keys are unchanged.